The project general page builds its list of workspace locations on its own, with a named query scoped to the active workspace. The project settings page also offers locations, so the same lookup probably lives in two places and can drift apart, for example in how the list is filtered, secured or converted for the client. The general page should show exactly the same locations as the settings page. It should rely on one shared lookup and no longer keep a private copy of the query and conversion logic.

Right now ProjectGeneralPageDAO.getLocations is marked read-only with SUPPORTS propagation. It runs the "Location.loadLocationsByWorkspace" named query through m_entityManager, passing RestSecurityContext, the session, and a workspaceId QueryParam taken from the autowired ActiveWorkspace. Then it wraps each Location in a LocationRO. The settings page DAO probably has an equivalent getLocations(Session) that returns List<LocationRO>, which I still need to confirm along with its transaction settings. Keeping two copies is the real problem, because any fix to one won't reach the other.

I'll autowire ProjectSettingsPageDAO as m_settingsDao and have getLocations return its result directly. ActiveWorkspace was only used for this query, so that field goes away, along with the Location, ActiveWorkspace and QueryParam imports. I'm dropping the @Transactional annotation on this method because the delegate should define its own transactional behavior. That only holds if the settings DAO method is itself transactional and gets called through the Spring proxy, so I need to check that. I'm keeping ArrayList, RestSecurityContext and the Transactional imports, since other methods in the class probably still use them.

Another option is to pull the query into a shared helper that both DAOs call. But delegating to the existing settings DAO is smaller and gives one source of truth. One risk is a circular dependency if ProjectSettingsPageDAO injects ProjectGeneralPageDAO, so I'll check for that. A test should pin down that both page DAOs return identical location lists for the same session and workspace, including an empty workspace.